Leaving the push-notification settings screen shows two problems. Going back to the main settings screen, by the back button or the back handler, passes the current user's ID where the main user's ID belongs. That screen then treats the wrong account as the main user. Also, if the screen is destroyed while its progress dialog is showing, the dialog is left attached to a dead window. Both exits should carry the correct main user ID, and closing the screen should tidy up the dialog.

Both navigation paths back to SettingActivityMain, the R.id.button_setting_push_back case and back(View), build an Intent with "MainUserID" set to strUserID, and then put strUserID again under "userID". The two extras end up the same, so the main user identity is lost whenever the current user isn't the main user. The activity already holds strMainUserID, so the fix is to pass that under "MainUserID" in both places. I'll change both together; fixing only one would leave the screen behaving differently depending on how the user leaves. "userID" stays strUserID. I should check where strMainUserID is populated, probably from the incoming intent, so it isn't null on either path.

In onDestroy, pDialog is never dismissed. If an API call is still running when the activity goes away, a showing dialog leaks its window. I'll add a null-checked dismiss and then clear the reference, next to the existing isRunning = false. A test should leave by each route and check that SettingActivityMain receives the main user's ID. It should also destroy the activity while the dialog is showing and confirm no window leak occurs.